Live room match polling does not start when it should. If the requested interval matches the stored one, `startPolling` returns early even when no poll loop exists yet. It also refuses to switch an existing loop to a new interval. Polling should be skipped only when a loop is already running at the same interval.

Today the guard in `startPolling` returns early if `pollHandler` and `pollRunnable` are both set, or if `this.pollInterval` equals the requested `pollInterval`. Because `&&` binds tighter than `||`, those two tests are alternatives. The interval match alone is enough to bail out, even when no handler or runnable has been created yet. So a first call whose interval happens to equal the stored field never starts a loop. The other alternative also causes trouble: once a loop exists, a call with a different interval returns early, so the interval can never change.

The intent in the comment is a single loop per interval when `startPolling(5000)` is called on every match reload. The fix is to require all three conditions together, and to update the comment to match. I need to check what the code after the guard does when a loop already exists with a different interval. It should probably remove pending callbacks before reposting, or it could leave two loops running. A test should pin down three cases: a first call starts polling; a repeated call with the same interval keeps one loop; a call with a new interval switches the loop.